In NetworkMonitor, the private helper that returns the active network info has a stray "2" at the end of its name. It looks like a leftover and suggests an alternate version exists. The helper should have a plain, descriptive name so the class reads clearly.

Right now NetworkMonitor has a private static helper, getActiveNetworkInfo2. It gets the ConnectivityManager from the context and returns getActiveNetworkInfo(). Two callers use it: isActiveNetworkAvailable checks info != null && info.isAvailable(), and isActiveNetworkConnected checks info != null && info.isConnected(). Why the name ends in "2" is unclear, and it invites the question of where the first one is. I want to drop the suffix so the helper is just getActiveNetworkInfo.

The method is private, so the rename only touches this class. I still need a quick look through the rest of NetworkMonitor to make sure no other method already has that name with a Context parameter, which would clash. Both call sites get updated to the new name. Their null checks and return values stay exactly as they are, so behaviour doesn't change. No new test is needed. Existing tests of the availability and connectivity checks, if there are any, should keep passing unchanged, including the case where there is no active network and null comes back.